When a level of either of the two other level kinds is replayed with a weaker score, its best star count drops to the new lower result. Only the basic kind keeps the best stars. A weaker replay should never cost stars already earned, for every level kind.

Right now only `LevelConfig.awardStars` guards against downgrading. `awardStarsModeOne` and `awardStarsModeTwo` write 2 or 1 straight into `UserCareer.itemLevels[currentLevel]` whenever the score falls in those bands, so a weak replay overwrites a 3. The fix in those methods is to raise the stored value only when it is lower, with 3 still set unconditionally. In `RulesTest` the "weaker score keeps the best stars" check only exists inline after `assertStars(21, 0, ...)`, which is why the other kinds were never caught.

Instead of copying that check after each call, I'll put it at the end of the shared `assertStars` helper. After its threshold loop, it calls `award.test(t[0])` with the lowest threshold and asserts the level is still 3. The test should pin down two things: the award still returns true at that score, and the stored stars stay at 3 for levels 21, 22 and 23. This relies on the loop probably leaving the level at three stars, which I should confirm. The inline lines in `starsAtTheThresholdsOfEachLevelKind` then go away.